The modifier element that attaches debug/test tags is called `TagNodeElement2`. The name is unclear and the numeric suffix says nothing about its purpose. Give it a name that says it is the tagging modifier element, and use that name consistently at every call site, including `AsyncImage`.

In `AsyncImage`, a tag element is built and its `tag` is set to "Image" in three places. The first appends it to a non-null `modifier1` before the change checks. The second replaces a defaulted modifier with a bare "Image" tag. The third supplies the `inspectableModifier` that is later chained onto `modifier1` and passed to `PaintModifiers.paint`. Every one of these constructs `TagNodeElement2`. That name hides what the element does, and many screens use the same type this way: header spacers, the FAQ and user-info sections, purchases, back button, loyalty text, terms and others.

This is a rename. The type's behavior stays as it is, so the tag strings and the order in which things are chained stay exactly the same. A wrapper or type alias would leave the old name in circulation, so a single rename across all users is cleaner. That means the class declaration and every Java and Kotlin reference, including locals typed with it and the return type of `TopPadding.apply`, need updating. Some local variable names such as `tagNodeElement2` can stay. A test should check that the tagged modifiers still expose the same tag values, for example "Image", so test-tag lookups keep working.